The annotation editor class carries redundant casts and an import that is only there to support one of them. `getTextAnnotation()` casts to `SelectableAnnotationComponent` when `getAnnotation()` already returns a suitable type. The undo registration casts the undo manager to `UndoManager`. An `int` is cast to `int` in the padding code. These trigger compiler and IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

Right now `getTextAnnotation()` casts the result of `getAnnotation()` to `SelectableAnnotationComponent` before calling `getAnnotation()` on it. In the padding calculation, `sy` is set from `sx` with an `(int)` cast, though `sx` is already an int. When the text changes, the `TextChangeEdit` is added through `((UndoManager) ((PDFNotesBean) ...).getUndoManager())`. The code calls `getAnnotation().getScale()` and `getAnnotation().getViewerBean()` without any cast, so `getAnnotation()` probably already returns the component type that exposes `getAnnotation()`. Likewise, `PDFNotesBean.getUndoManager()` probably already returns a type with `addEdit`. Both of these still need a quick check before I drop the casts.

I keep the `(FreeTextAnnotation)` downcast and the `(PDFNotesBean)` cast on the viewer bean, because those narrow the type for real. I only remove the ones that restate a type the compiler already knows. Once the `UndoManager` cast is gone, nothing in this file refers to that import, so it goes too. This is purely a compile-time cleanup. Runtime behaviour, the undo edit and its name, and the padding math all stay the same, so no new test is needed beyond confirming the class still compiles and existing annotation editing and undo keep working.